In the portfolio metrics list, when a group has been selected and its assets panel opened, scrolling can hand that row's view to another group. The new group then looks selected and shows the old assets panel. Selection and the panel should stay tied to the group that was actually selected.

The adapter keeps a reference to the selected holder in lastHolder. The selected holder shows the "PortfolioMetricsAssetsFragment" through fragmentManager, inside holder.containerFragment, and that container's id is apparently changed so the fragment attaches to this one row. RecyclerView reuses holders, so when the selected row scrolls away its holder can be rebound to a different item. Nothing clears the selected look, the fragment or the changed id, so the next item inherits all three.

I'll override onViewRecycled and, only when the recycled holder is lastHolder, undo everything selection set up. That means calling unselectItem, removing the fragment, putting the container id back to R.id.containerFragmentAssets and clearing lastHolder. The identity check matters because other recycled holders carry no selection state. Resetting in onBindViewHolder is the other route, but recycling is the exact moment the holder stops representing the item. A test should select a group, scroll it out of view, and check that the holder rebound to another group shows nothing selected and no assets fragment.